The feedback contract's view interfaces each declare a differently named error callback. A screen that implements several of these views ends up with a separate, duplicated error handler for each one, and the names don't match what presenters and screens expect. The list, problem-description and progress views should share one error callback. The commit and feedback-data views should keep their own distinct error callbacks so failures can still be told apart.

Today every view interface in FeedbackContract has its own error method: showCommitError, showFeedbackDataError, showFeedbackListError, showProblemDescError and showProgressError, each taking a String. When one activity or fragment implements, say, FeedbackListView and FeedbackProgressView together, it must implement both methods even though the handling is probably identical. I'll give FeedbackListView, FeedbackProblemDescView and FeedbackProgressView a single showError(String), so one implementation satisfies all three.

I won't use that same name for CommitFeedbackView and FeedbackDataView. A screen implementing those alongside the others likely needs to react differently, for example to a failed submit versus a failed load. So they get the separate names showError2 and showError3. The numbering is admittedly unclear as naming, but it keeps the signatures from colliding.

The success callbacks stay as they are. Every presenter that calls the old error methods and every class that implements these views still needs updating, or the build breaks. A test should check that each presenter failure path reaches the intended renamed callback.